The static fragment manager reference on MainActivity is named m_childFragmentManager, but it actually holds the activity's supportFragmentManager, not any fragment's child manager. That misleads anyone who reads or uses it. It should carry a name that matches what it holds.

In the companion object, MainActivity keeps a @JvmStatic field, m_childFragmentManager. During startup, next to the ShareData cleanup, it is set to supportFragmentManager. Callers in Java reach it through MainActivity.Companion.getM_childFragmentManager(). MyFirebaseMessagingService lists its fragments with it, and ImageUtil uses findFragmentByTag to locate ReviewWriteFragment and LocalReviewWriteFragment. The name suggests a Fragment's childFragmentManager, which is a different scope. Someone could wrongly expect nested fragments there, or expect top-level fragments to be missing. I am renaming the field to m_supportFragmentManager and leaving its type, nullability and assignment point unchanged, so behaviour stays the same.

I am not adding a deprecated alias. The Java getter name changes with the field, so every caller has to move to getM_supportFragmentManager() in the same change. That covers the Firebase service and the four lookups in ImageUtil. I should grep for any remaining getM_childFragmentManager or setter uses, and for Kotlin references. The ImageUtil comment still says "child fragment manager" and probably needs updating too. A build that compiles is the main check. A test could also confirm that the field holds the activity's supportFragmentManager after onCreate.